The banner adapter loads its images through short, unclear names such as i.e.a.b.g, m, z and x, which nobody can read or maintain. It should use Glide's ordinary public API for loading banner bitmaps. The first-image banner sizing behaviour has to stay the same.

Today onBindView builds a Bitmap request from holder.imageView through i.e.a.b.g(...).m() and sets the pic URL with z(...). It then calls x(...) with a BannerBitmapTarget, a null listener, the builder itself and an executor constant i.e.a.r.e_2.a. That four-argument x is an internal into-overload, so the call site depends on Glide internals. I will write it as Glide.with(holder.imageView).asBitmap().load(picUrl).into(target). The public into(Target) probably uses the same main-thread executor and no listener, which keeps the behaviour.

BannerBitmapTarget has to move to CustomTarget at the same time, with onResourceReady and onLoadCleared in place of b and h. Otherwise into() will not accept it, or its callbacks will never run. The other Glide call sites should be converted in the same sweep. A test should check that position 0 still sets the banner height from the bitmap's aspect ratio and that every position still ends up showing its image in the holder.